The pop-up for a place's flow (the daily, weekend and workday sections) has a close button in its layout, but the binding class gives code no handle to it. So nothing can close the pop-up from that button. A user opens the flow pop-up and cannot dismiss it through the visible close control. Screens using the pop-up need typed access to that close image.

ModuleCommunityPopPlaceFlowBinding declares a final, @NonNull field for each view it exposes, and fills them from a long constructor. That constructor takes six EditText and eight View parameters and matches them by position only. The field names drop the PopPlaceFlow part of the parameter names. There is no field for the close image, so a caller cannot attach a click listener to it. I am adding a @NonNull ImageView field, btnClose, and a matching trailing constructor parameter that I assign one to one like the others. I put it last in the signature and do not slot it among the existing View parameters. The constructor comment warns that swapping same-typed arguments still compiles and silently binds the wrong view. Appending a parameter of a distinct type keeps the existing order intact.

The constructor signature changes, so every subclass that calls super, probably the generated Impl, needs a look. It must pass the close view from its bindings array, and its views-with-ids table needs an entry for the close button's id. Until then it will not compile. A test should inflate the layout and check that btnClose is non-null and is the image with the close id. It should also check that viewWorkSection and the other fields still point to their own views.